The card selection screen works, but several local names mislead anyone reading it. The flag passed to AddPaymentItem is called is2ReceiptEmpty, yet it is true when exactly two receipt codes are bound, which is the opposite of what "empty" suggests. The trimmed copies of the chosen card that are saved under "CardConfig" are called last4, last5 and last6, which says nothing about what they hold. Please give these clear names so the code reads correctly and is easier to maintain. Nothing the user sees or anything saved should change.

Today the fragment builds the payment list in two branches. Both compute a boolean from response.userReceiptCodeList.size == 2 and pass it as the fourth argument of AddPaymentItem, next to isEmpty, isUsdtEmpty and a third flag that is true in one branch and false in the other. The comment above it already says the value is true only when exactly two receipt codes are bound. The name is2ReceiptEmpty says the reverse. Someone reading only the name could easily invert the check or misuse the value.

The click handling has the same kind of problem. For each item type (Alipay, USDT, virtual currency and receipt code) it makes a new Card, copies a subset of fields from the clicked card into it, encodes it with MMKV.defaultMMKV() under the key "CardConfig", posts 2001227 on RxBus and finishes the host activity. The new Card is called last4 in the Alipay branch, last5 in both the USDT and virtual branches, and last6 in the receipt code branch. The numbers have no meaning in this code. They hide the one thing that matters, which is that this object is the config stored under "CardConfig". I'll call it cardConfig in every branch, so the name matches the storage key. The flag becomes hasTwoReceiptCodes, which says exactly what the comparison tests.

Reusing one name in four places is fine. Each declaration sits inside its own if block or click branch, so the scopes never overlap and Kotlin won't complain about shadowing. The USDT and virtual branches already shared last5 without trouble, which supports that. The outer card variable keeps its name, so there is no mix-up between the source and the copy. I'll keep the field assignments in the same order, with the same fields per branch. That matters because each branch copies a different set: the Alipay branch copies only id and alipayAccount; the virtual branch also copies the withdraw limits and currency account id but not id; and the receipt code branch copies receiptCodeType and qrCodeUrl.

The repeated "new Card, copy, encode, post, finish" pattern invites pulling it into a helper or a factory for each type. I'm choosing not to do that now. The copied fields differ in every branch, so a helper would either take a lambda or grow a parameter per type, and the gain is small next to the chance of dropping a field by accident. A rename keeps behaviour exactly as it is and keeps the change easy to review. The duplicated isEmpty and isUsdtEmpty calculations in the two list-building branches are left alone for the same reason.

Nothing outside these local variables changes. The "CardConfig" key, the RxBus event number, the arguments to AddPaymentItem and their order all stay the same. Whatever reads "CardConfig" elsewhere sees the same data. I'm not renaming the matching parameter inside AddPaymentItem in this pass. It may deserve a similar fix, and that still needs a look.

For testing, the point to pin down is that behaviour is identical. A test that selects each of the four item types should check that the Card stored under "CardConfig" has exactly the fields set before, and that the RxBus event is still posted. A test of the list should check that AddPaymentItem gets true for the fourth argument with exactly two receipt codes and false with one or three, in both the empty and non-empty virtual currency branches.